SwitchedCallback still relies on a local lang.Unit type and on a bare x field of Pair. The rest of the code is moving to the real kotlin.Unit and kotlin.Pair. Until this file does too, it will not compile against the Kotlin types, and semantics tags set from a Pair break.

SwitchedCallback implements Function1 and returns a shared unit value from each case of its switch. It imports Unit from lang.Unit. In case 27 it casts obj2 to Pair and reads the tag string through a public field named x. The new code elsewhere, such as BundleFactory, imports kotlin.Pair and reads it with getFirst() and getSecond(). That points to the project standardizing on the Kotlin standard library types, which expose their components only through accessors. Once Pair resolves to kotlin.Pair, the field access no longer compiles. The import of Unit has to follow for the same reason, since the unit being returned is probably the kotlin.Unit singleton that Function1 callers expect.

The fix is to switch the import to kotlin.Unit and read the tag with getFirst(). The rest of the switch is left alone. I still need to check whether any other case reads Pair fields directly, and how unit is obtained. A test should run case 27 with a Pair whose first element is a tag string and assert that SemanticsUtil.setTag receives exactly that string.